Event handling across the app is inconsistent. The document loader, and several other classes, reach the event bus through helper names whose meaning is unclear, such as PmWuSOdO_2 and McnFSPUj_2, or through a separate EventHub/SubscribeMethod pair. Event classes are also split between an "event" and an "events" package. This makes the code hard to read, and makes it hard to be sure that a FileNeedRefreshEvent posted elsewhere actually reaches the loader and refreshes the listing. All posting, subscribing and registration should go through the standard greenrobot EventBus, and the shared event classes should come from one package.

DocumentLoader already imports org.greenrobot.eventbus.ThreadMode. However, it subscribes with an annotation named McnFSPUj_2, and it registers, checks and unregisters through PmWuSOdO_2.PmWuSOdO() and methods named gngQmHsr, McnFSPUj and JumDVwUs. Those names are unclear. The loader registers only when FileUtil.supportsRefreshEvents(uri) is true or the URI authority matches the nonmedia documents provider, and always behind an isRegistered check. In reset it unregisters, also behind the check. I want the loader to talk to EventBus.getDefault() directly and to mark onFileNeedRefreshEvent with @Subscribe. Then it probably shares one bus with every poster and subscriber that is moving over at the same time: AppLockingActivity, TelsaRaService, which leaves EventHub, PermissionGate, ExtractCallback and ArchiveExtractor.

I'm keeping both isRegistered guards rather than calling register and unregister unconditionally. Repeated loads can reach the registration path more than once, and EventBus rejects a second registration of the same subscriber. Unregistering a loader that never registered, because its URI didn't qualify, doesn't throw; EventBus only logs a warning. The handler keeps ThreadMode.MAIN, because it drops the DocumentCache entry and schedules a reload that should run on the main thread.

The FileNeedRefreshEvent import changes from event to events, matching events.UnlockEvent and events.ProgressEvent elsewhere. I still need to confirm that the class really lives in events and that every poster of it imports the same class. Otherwise the subscriber would silently never fire. A test should post FileNeedRefreshEvent on EventBus.getDefault() while a loader is registered for a qualifying URI, and check that the cache entry is dropped and a reload starts. It should also check that starting the loader twice doesn't throw, and that after reset the loader is no longer registered.